The card reader tool is cluttered with casts that do nothing. Across the reader-tree setup it casts values that already have the target type. Examples are the String results of the service's property lookups, tokenizer tokens, Properties values, and the ImageIcon results from the icon loader and the red-X helper. The compiler and IDE flag these as redundant, and they make the code harder to read. The casts should go. Related files have the same pattern and need the same cleanup. Behaviour must not change: the same nodes, descriptions and icons, active and inactive.

In the card reader tool, the code that builds the reader tree walks two whitespace-separated lists. One is the service's "OpenCard.terminals" property and the other is "OpenCard.inactiveterminals". Each token becomes a Properties object through ScUtil.terminalStringToProperties. The code then reads factory, name, model and port, looks for a matching config file and builds a description. It loads a 16 and a 32 pixel icon, falling back to the default reader icons if no supplemental ones exist. Inactive readers also get the red X from ScUtil.addRedX. All along the way, values are cast to the type they already have.

This is clutter, not a runtime fault. StringTokenizer.nextToken returns String and Properties.getProperty returns String, so those casts are redundant whatever else is true. Dropping the casts on svc.getProperty, ConsoleUtility.loadImageIcon and ScUtil.addRedX only compiles if their declared return types are already String and ImageIcon. The warnings suggest they are, but I'll confirm each signature before removing the cast. If any one returns a supertype, like Icon or Object, the cast has to stay.

The simplest approach is to delete the cast and keep the expression exactly as it is. I considered changing the locals to wider types like Icon, or wrapping the loads in a helper. Either would change declarations or add structure for no gain. Removing a redundant cast leaves the bytecode the same apart from dropping a checkcast that always succeeds. It can't change which icon is picked, the fallback order, the point where the red X is applied, or how an empty terminal list yields no tokens and so no nodes. The "active" marker, the "type" property and the description trimming all stay as they are.

Edge cases come from the same point. With no cast, a null from getProperty or the icon loader still flows through unchanged. A cast on null succeeds anyway, so nothing new can throw. The trim on tokens now applies straight to nextToken's result. That is equivalent, since a token is never null. The loadImageIcon calls in the later readerIcon code get the same treatment.

The same cleanup belongs in the neighbouring files. In ATRinfo and OCFServerWindow the tokens from nextToken are cast for no reason. CardAppletConfig.l10n casts ScConsole.getResource's result, which this file already passes to a call without a cast. In OCFEncoder, appending a String already checked with instanceof can use the Object overload of append; that gives the same text, because it appends String.valueOf(o). In ScUtil's dialog mapping, new String("YES") and the like can become literals. Callers probably compare with equals, but I'll check that none depends on identity before I rely on it. The cast inside the length() call in OCFEncoder is still needed, so it stays.

Nothing here needs new tests of its own. The check is that the project compiles with no new warnings, and that existing behaviour holds. A test could confirm that a terminal string with config files gives the same reader nodes, descriptions and icons as before. Inactive readers should still get the red-X 32 pixel icon, and an empty terminals property should still give no nodes. In ScUtil, the mapping should still return YES, NO, CANCEL or an empty string, comparing with equals.